Sharing access from the settings screens is not wired up properly. The share action on a thing's and a group's settings jumps straight to offline access, so the user never gets to choose between offline and server sharing. The access-type chooser and server-access destinations are opened without saying which thing or group they are for, and the chooser only works for heating panels. The offline-access screen also cannot show the thing's PIN. I want both things and groups to open the access-type chooser for that entity, then reach offline or server access for the same entity. Offline access should show the thing's PIN, and nothing for a group.

Today the device settings screen's share action calls navigateToOfflineAccess with the panel id, and the group settings screen does the same with the group id. Neither goes through ChooseAccessTypeScreen. That chooser is registered on Routes.SettingsThing.SelectAccessType.route with no arguments, and navigateToChooseAccessType takes no id. Yet its composable calls getCurrentEntity(entry, mainViewModel), which reads the id argument from the back stack entry. On top of that it casts the result to HeatingPanel and returns early otherwise, so a group could never use it. ServerAccess has the same gap: its route has no id, navigateToServerAccess takes none, but its composable still asks getCurrentEntity and bails on null.

The cause is that these two routes were never given the id argument that the rest of the entity screens use. I will register both with arguments = Routes.idNavArgument and navigate to them through routeToId(id), the same pattern OfflineAccess already follows. I also need to confirm that the SelectAccessType and ServerAccess route patterns in Routes contain the id placeholder, or routeToId will not match. The chooser then resolves a plain Entity, drops the HeatingPanel cast and passes entity.id on to both the offline and server destinations. Both settings screens point their share action at the chooser with their own id.

I could have kept the route without an argument and passed the entity through MainViewModel, the way the recipient is stashed for the connect flow. But OfflineAccess, the heating panel screen and the building settings screens here are keyed by id through idNavArgument. An id in the route also survives process death and back-stack restoration, and shared view-model state does not. So I am following the route-argument pattern.

OfflineAccessViewModel is currently created with a bare koinViewModel(), so it has no idea whose PIN blePin should expose. I will pass the serial through parametersOf: the thing's serial when the entity is a Thing, and an empty string for a group, since a group has no PIN. The Koin definition for that view model probably needs to accept this parameter, and that needs a look. The empty-string case has to mean "no PIN" on the view-model side rather than triggering a lookup that fails.

Several neighbouring pieces change at the same time, and this file has to match them. The screen composables renamed their parameters: thingName becomes name, isSearching becomes loadingState, the onNavigateTo callbacks become onClick names, and the address callback becomes navigateToBuilding. The back-stack id accessor becomes the idArg property. rememberBluetoothPermissions now takes autoRequest, and requestEnableBluetooth is an extension on ActivityResultRegistry, so the null-registry case becomes a safe call; with a null registry nothing is requested and checkPermissions still returns false. Because the accompanist MultiplePermissionsState API needs an opt-in, I will add a file-level OptIn(ExperimentalPermissionsApi::class). The deletion and permission-gating behaviour stays as it is.

Tests should pin down that the share action from a panel's settings lands on the chooser with that panel's id, and from a group's settings with the group's id. Both chooser choices should reach offline and server access with the same id. The chooser and server-access screens should render for a group, not only for a HeatingPanel. The offline-access view model should receive the thing's serial for a thing and an empty string for a group. An unknown id should still leave each destination empty instead of crashing.